The coins log screen's paging breaks after a refresh event or a failed load. A "coinsLoges" event reloads data at whatever page the list was last on. Also, loading more and getting nothing back, or a non-200 status, leaves the page counter ahead, so the next load skips a page. The list should restart from page one on refresh and never skip pages.

When a "coinsLoges" event arrives, the handler calls getDatas() and getData() but leaves `page` alone. If the user had scrolled to page 3, the refresh fetches page 3. Since page isn't 1, the response is appended to the existing adapter instead of replacing the list. So I reset `page` to 1 before getData(). Separately, the load-more path probably increments `page` before requesting. When the response comes back empty, or with a non-200 status, nothing rolls that back. The next pull then asks for the page after the one that failed. I decrement `page` in those branches (on an empty response whenever it isn't 1, on a non-200 status only when it's above 1), so page 1 stays the floor and the no-data view still shows on the first page.

I also build the adapter when `adapter` is null, not only when page is 1. If an earlier first load returned nothing, the adapter was never created, and a later page could otherwise be appended to nothing. A test should cover three cases: the event resets the list to page 1 with fresh data, an empty or failed load-more requests the same page again, and a failed first page shows the no-data view without going below 1.